The task-mapping-versus-execution-order-constraint validation rule no longer fits the tightened model typing used across the validation code. It collects the objects a validation result depends on in a set typed as plain `Object`, so any model element, or anything at all, can slip in. That loses type checking wherever the set is consumed. The dependent objects should be typed as model objects. This includes the constraint, the task mappings, any position-in-task parameter and the task. A stray non-model value should then be caught rather than passed along silently, and invalidation should keep working as it does now.

Two methods in this rule build a validation result the same way. Each starts a `Set<Object>` called `dependentObjects` and fills it with `sysDescService.getBasicDependentObjectsForAbstraction(eoc)`. For each `reTaskMapping` it adds that mapping's basic dependents. Where `getPositionInTaskParameter()` is present, it adds that value too. Finally it adds the task, so renaming or removing the task invalidates the result. Nothing in the typing limits the set to model objects.

The surrounding code is moving toward precise model types. Some places now narrow to `MIObject` at the point where a model object is required, such as the descriptor builder in the component rule. Others loosen declarations that were too specific for what they receive. The set here should hold `MIObject`. That probably matches what `getBasicDependentObjectsForAbstraction` returns and what the consumer of the set expects, but I still need to confirm both signatures. The position parameter is the awkward case. `getPositionInTaskParameter()` is exposed as `Optional<?>`, so its value has no static model type. I could widen the accessor's return type, but that reaches into the abstraction API and its other callers. A local cast to `MIObject` keeps the change inside this rule. The value is a configuration parameter, so I expect it to be an `MIObject` at runtime. If it were not, the cast would fail loudly here instead of letting a foreign object through.

Both methods need the identical edit, plus the `MIObject` import. After narrowing the set, `dependentObjects.add(task)` must still compile, so I have to check that the task variable's type is a model-object subtype in both places. The `addAll` calls likewise depend on the element type returned by the service. If either is looser than expected, the compiler will flag it and I will handle it where it surfaces.

A test should build an execution order constraint with task mappings, some with and some without a position parameter. It should then assert that the dependent objects contain the constraint's basics, each mapping's basics, every present position parameter, and the task. It should also confirm that changing the task or a position parameter still invalidates the result.